When saving the captured or cropped photo fails in TakePhoteActivity, the error is only logged, and the caller still receives a file path as if the save succeeded. The caller then goes on to read a file that may be missing or incomplete. When saving fails, the screen should close and report that no photo was produced.

There are two save paths: the crop path and the direct camera path. Each calls ImageCompress.saveImageToFile inside a try/catch. The catch only calls printStackTrace, and execution falls through to the result code. The crop path goes on to build a result Intent. The direct path sets result 543 with the "ask_camera" extra carrying the file path. So a failed write still hands back a path to a file that probably does not exist or is partial. On failure I set RESULT_CANCELED and call finish. Then I return early, so the normal result-setting code never runs. Callers very likely already treat RESULT_CANCELED as "no image", which avoids adding a new error code. That still needs a quick check in the calling activity.

I also recycle the rotated or captured bitmap in the catch so it is not leaked when we bail out. In the crop path I should confirm that croppedImage's own bitmap is also released on this early exit. I also update the comment that currently says the path is still returned. A test should simulate saveImageToFile throwing and assert that the activity finishes with RESULT_CANCELED and no extra, on both paths.